The payment dialog tests each build their own invoice and estimate fixtures, their own component lookups, and their own window cleanup. The main-window and spreadsheet tests carry near-copies of the same code. The copies have already drifted: some documents get a page size, a layout and a line item, and others do not. A change to what a valid document needs would have to be made in several places. The payment dialog tests should use the project's shared test helpers for documents, component lookup and cleanup, and keep checking the same payment behaviour as before.

Right now the payment dialog test builds a test invoice by hand. It sets type, number "1", issue and due dates, the latest flag, company details, client "Acme", and totals taken from the given string, then saves it. The estimate builder does the same with a type passed in and a valid-until date, and calls saveAll. The test also has private helpers. One is button, which scans every component under a container for an AbstractButton with matching text. Another is find, which does the same by component name. Its @After method disposes every open JDialog on the event thread. The main-window test has its own fuller invoice builder and its own cleanup, and the spreadsheet test has a third variant.

The shared test support class is the natural home for all of this, since it already gives each test a fresh company. I'm moving the document builders there. They return unsaved beans, so each caller still chooses save or saveAll and can set extra fields first, as the spreadsheet test does with setEstimate. button, find and closeWindows move there too. In this test I statically import button and find, so the existing calls and the field helper keep working unchanged. The @After method becomes a single call to the shared closeWindows. The local all helper stays for now; I still need to check whether anything else in the file uses it. The Date, AbstractButton and Flag imports go away.

I'm choosing the shared builder over keeping a slimmer local copy on purpose. The fuller version from the main-window test adds a page size, layout 1, and a single "Pen" line whose price and totals equal the document total. The extra data is consistent with the totals, so payment amounts and outstanding balances in this test should come out the same. I need to check that saving an invoice with a lazy product line doesn't trip anything the pay dialog reads. The invoice still uses number "1" and the estimate still passes its type through, so numbering in these tests should not shift.

Cleanup is the edge I care most about. The current @After only disposes JDialog instances, while the main-window test disposes every window. Whichever the shared closeWindows does, this test must still leave no dialog behind for the next test. I'll check that it runs on the event thread and also covers dialogs.

The test itself doesn't change its assertions, so the proof is that every payment test still passes against the shared fixtures. This is especially true of the ones comparing totals against amounts paid. The main-window and spreadsheet tests need the same switch so the duplicated builders disappear everywhere. The spreadsheet test's expectations still need a look, because its local invoice used client "Acme Ltd" and type "s", and the shared one does not.